The products search screen's view model registers a local broadcast receiver but never unregisters it, and its coroutine scope for product work is never cancelled when the view model goes away. It should stop listening and stop background work once cleared. A "cart duplicated" broadcast should also not try to refresh the list before any search paging has been set up.

Right now ProductsSearchViewModel registers broadcastReceiver with LocalBroadcastManager during setup, listening for actions like "action_red_bull_request_created", and nothing ever takes it back off. After the screen is gone, the receiver still holds a reference to the view model, so it leaks. It also keeps reacting to product updates and cart duplication, launching work on productsScope, which is likewise never cancelled. I'll override onCleared to unregister the receiver and cancel productsScope, then call super. I'm cancelling the whole scope rather than only its children, because the view model is finished and nothing should start on it again.

In the receiver, the "ACTION_CART_DUPLICATED" branch calls refreshDisplayList with no conditions. If the broadcast arrives before a search has created pagingExecutor, that refresh has nothing to work with and probably fails or does pointless work. So the branch should only refresh when pagingExecutor is non-null. Tests should check that a broadcast sent after onCleared causes no refresh, and that a cart-duplicated broadcast sent before any search is a no-op.